Several classes keep their own private helpers that close an input stream and swallow the error, and DialogHelper even writes the same try/close block inline twice. This duplication is noise and the copies can drift apart. I want each piece of stream-closing logic to live in one place and be reused from there, with no change to how icons and drawables load.

In SignLayoutBuilder, a private static closeStream(InputStream) null-checks the stream, closes it and prints the stack trace on IOException. It is used three times: after building the close-button drawable, the shouquan drawable and the delete-button drawable. KeypadPopup has a private closeStream with the same shape, so I can widen that one to package-private and call KeypadPopup.closeStream from here. This also means deleting the local copy. The behavior stays the same as long as KeypadPopup's version also prints the stack trace on failure, and I should check that. After the deletion, the IOException and InputStream imports in SignLayoutBuilder may be unused, and that needs a look too.

In the same pass, DialogHelper's two inline blocks use an empty catch. Those can move to SignetHttpClient.closeQuietly, which takes a Closeable, once that method is made package-private. This only works because all these classes share a package. A test should cover a null stream and a stream whose close() throws, and confirm the drawable is still set in both cases.